The settings list resolves its divider drawable through an unclear helper, `k4.B_2.c`, instead of the standard AndroidX way of loading a drawable from the context. The items screen does the same. The divider should load through the standard call so the code is readable and the behaviour is predictable on every API level.

In `SettingsListFragment`, the code builds a `DividerItemDecoration` and then calls `B_2.c(requireContext(), R.drawable.item_divider)`. If that returns something, it sets it as the drawable. The name tells nothing about what the call does, so I can't be sure it only looks up a drawable. The comment beside it says that a null result keeps the default divider. `ContextCompat.getDrawable` has the same shape: it takes a context and a resource id and returns a nullable `Drawable`. So I can swap it in directly, leave the `?.let` untouched, and keep that fallback.

The same call shows up in `ItemsFragment` with `R.drawable.divider`, so I'll change it there too. After that, the `k4.B_2` import should become unused, and I should check whether anything else still calls it before I drop it. A test should check two things: the settings RecyclerView gets the `item_divider` drawable when it resolves, and it keeps the default divider when the lookup returns null.